The RC4 40-bit security handler reads the encryption dictionary's R, Length and P entries through a type named NameTable, and the U and O entries and the id argument through PdfNamedValue. These names do not describe what the values are: numbers and strings. The handler should use the number and string object types, matching the other handlers and form code.

Right now the constructor walks the dictionary entries and switches on each key hash. It casts R, Length and P to NameTable and U and O to PdfNamedValue. The id parameter is also typed PdfNamedValue. PDF defines R, Length and P as numbers and U and O as strings, so these declared types are wrong. The same code elsewhere is moving to NumberObject and StringObject. Rc4128SecurityHandler gets the same substitution, and PdfButtonField switches its string values to StringObject. If this handler is left on the old names, it is the odd one out, and its callers would have to pass a different type for id.

So I keep the loop and key hashes as they are. I only change the local declarations, the casts and the id parameter type. Whatever builds this handler now has to pass a StringObject for id, and that caller still needs a look. The later code that reads u, r, v, o2 and u2 depends on the accessors these types offer, so I need to confirm NumberObject and StringObject expose the methods it calls. A test should open an RC4 40-bit encrypted file with a known password and confirm it still decrypts.